The background-drawing code in the CheckPointTPGuiWindow screen stores the texture's top-left screen position in two variables named k and l. These names say nothing, so the centering math is hard to read. The variables should get descriptive names, and drawing must stay exactly the same.

The background method binds the texture and computes two offsets. The first is half the difference between field_230708_k_ and field_146999_f. The second is half the difference between field_230709_l_ and field_147000_g. Those offsets are passed as the x and y position to func_238463_a_, along with the GUI's size values. From that usage, the first offset is the horizontal start and the second is the vertical start. The names k and l hide this, and l is easy to misread as 1. Renaming them to left and top makes the centering obvious. I also update the comment's example so it says left = 112 instead of k = 112.

The arithmetic, integer division, argument order and the blend enable and disable calls stay as they are. The odd field names are left alone because they are probably referenced elsewhere. Since both variables are local, nothing outside this method needs to change. A quick check that the screen still draws in the same place is enough.